The Hilt component classes, such as the service component, refer to the Hilt and Dagger framework types through short, opaque names like u5.d_2, y5.a_2, x5.d_2 and a builder method a. That makes them unreadable and hard to keep in line with the real framework contracts. They should name the actual Hilt interfaces and methods.

ServiceComponentBase now implements u5.d_2 and y5.a_2 next to BrowserServiceInjector and MessagingServiceInjector. Its nested ServiceComponentBuilder extends x5.d_2 and overrides a(@BindsInstance Service). Going by the sibling component classes, these stand for Hilt's ServiceComponent, GeneratedComponent and ServiceComponentBuilder. In those framework types the binding method is called service, so the method named a only lines up with the contract by accident of naming. I'll point the class at dagger.hilt.android.components.ServiceComponent and dagger.hilt.internal.GeneratedComponent. The builder will extend dagger.hilt.android.internal.builders.ServiceComponentBuilder and override service(Service).

I'm using fully qualified names rather than imports. The outer class is itself called ServiceComponentBase and its nested builder is named ServiceComponentBuilder, and an import of the framework ServiceComponentBuilder would clash with that nested name. The same renaming has to run through the activity, fragment, view-model, activity-retained and entry-point classes, and through HiltFeatureFragment's a(), Preconditions and UnsafeCasts calls. Otherwise the overrides won't match and the build breaks. A compile plus a service injection smoke test should confirm that the @Override on service resolves and that both injectors still get reached.